The Kakao login failure handlers in our base activities check the session-closed error code against a bare -777. Nobody can tell what that number means, and the check could silently stop matching if the Kakao SDK's codes change. The check should rely on the SDK's own named error code, with the same logging behaviour.

In the `onSessionClosed` callback, `errorResult.getErrorCode()` is compared against the literal -777. When it matches, the code logs the network-instability message. Otherwise it logs the generic unknown-failure message. The literal carries no meaning, and it ties us to one SDK value. The Kakao SDK's `com.kakao.auth.ErrorCode` enum has `CLIENT_ERROR_CODE`, which I expect is the value the -777 was meant to be. So I import `ErrorCode` and compare against `ErrorCode.CLIENT_ERROR_CODE.getErrorCode()`.

A private constant in each activity would also name the number, but it would still copy the SDK's value, and the same drift could happen. Both `BaseCommonAppCompatActivity` and `BaseCommonActivity` have this check, so both get the same edit. I'm leaving both log branches as they are.

I should confirm that `CLIENT_ERROR_CODE` really resolves to -777 in the SDK version we use. If it doesn't, which branch runs will change. A test should feed an `ErrorResult` carrying that code and one carrying another code, and check that each reaches the expected branch.